The editor's tests each spell out the path of the safety copy ("Biztonsagi mentes/_ideigmesterex.mxe"). Some repeat it inline, and two test classes keep their own private helper for it. If the location or naming ever changes, every test has to be edited. The tests should get the safety copy from one shared place instead.

Today TableTest and RouteListTest call ed.read with the literal path of the safety copy. RouteDataTest and StopListTest each define an identical safetyCopy() helper that wraps that same read. So the path appears several times across the test suite, and the duplicated helpers can drift independently. Every test already holds an Editor, the test harness that owns read(), the working directory and the windows-1250 decoding. That makes Editor the natural home for a single safetyCopy() method with a short doc comment. A constant in a separate test base class would be the other choice, but these classes don't share a base, and a method on the harness reads more naturally at the call sites.

In TableTest I replace the inline read with ed.safetyCopy(). RouteListTest's routes() and rename assertion change the same way. The two local helpers go away and their callers switch to ed.safetyCopy(). The behaviour is unchanged and the assertions stay as they are, so the existing tests themselves confirm the refactor.